Several test classes in the mod's test suite use one- or two-letter local names for things that matter to the assertions: z for a zombie, t for a turret, d for a drug row, s for a set of seen effects, r for a second player, e for an expected spawn triple, S for the screens texture prefix. A failing assertion is hard to read when the subject is a single letter. Rename these to descriptive names across the item, mob-effect, mob and HUD overlay tests. Behaviour, coverage and every asserted value must stay exactly as they are.

Right now the item tests build zombies through a helper that calls its local z0, then store the result in z inside the AK-47 and bat tests. The turret placement test pulls the placed TurelEntity into t and checks its x, y and z against 6070.5, 64 and 6000.5. The medicine test loops over an Object[][] of item/effect pairs with d. These names work, but d[0] and d[1] say nothing. Inside the zombie helper, z0 sits next to a parameter called z, which is the z coordinate. So z means a coordinate in one method and a mob in the next.

That clash is the real reason to act. I want the rename to clear it up, not just make the names longer. I'll call the helper's local mob, since the parameters x and z are coordinates and should stay that way. The callers hold the result in zombie. The helper itself is also named zombie, but a local variable and a method with the same name don't conflict in Java, and "DefultZombieEntity zombie = zombie(...)" reads naturally. The turret becomes turret. In the drug loop, d becomes drug, so drug[0] is the item and drug[1] the expected effect. I could also turn the table into a record or a map, but that changes the structure. This pass should only rename.

The sibling test classes have the same habit, so I'll do them in one sweep. In the mob-effect test, d is the per-tick change in virus_bar and the assertion message already reads "step " + d, so step is the obvious name. The map s returned by seen becomes effects. The player joined at 4031, 64, 0 gets rad_bar set to 50, so I'll call it irradiated. In the mob spawn test, the forEach lambda's second parameter e holds the expected weight/min/max triple, so it becomes expected. In the HUD overlay test, the static constant S holds "zombie_mod:textures/screens/" and is used in string concatenations and in the substring length inside textures(). I'll rename it to SCREENS everywhere it appears, including that substring computation. Missing one would fail to compile, so nothing can slip through silently.

Some single letters stay. p for the player, the coordinate parameters, and the lambda variables like e in the instanceof filters, l in the draw-line filters, and d in the spawner filter are short-lived and conventional. Renaming them adds noise without making anything clearer. I also need to check that none of the new names shadow something in scope. The field host, the HAND constant and the helper methods don't collide with mob, zombie, turret, drug, step, effects, irradiated or expected. Lambdas can't redeclare an enclosing local, so in the turret test I'll confirm that turret isn't captured or reused by the filter lambda. It isn't, because the lambda binds e.

Nothing outside these test files depends on these locals. They are method-scoped, apart from S, which is a static final field in the HUD test class. I'd still grep the test sources for any other use of S before renaming it.

No new test is needed. The check is that the suite compiles and every existing assertion passes unchanged. The numbers that prove behaviour is untouched stay the same: the 9 and 6 damage deltas, durability of 1, the turret coordinates, the virus step set of 0 to 3, the effect sets and the amplifier of 2, the spawn triples, and the exact blit strings with their offsets and sizes. If any of them moves, the rename has accidentally changed something it shouldn't have.